When a campaign request keeps returning an auth failure, the retry-after-token-refresh logic does not stop cleanly. Once the retry limit is reached, the error listener is called, but the request path keeps going. It can refresh the token and retry again, and may report the error more than once. The retry counter also stays at its exhausted value, which breaks the retry budget for later requests. Every request in this repository, including the calculate path, should report the failure once after the limit, stop retrying, and leave the next request with a fresh retry budget.

Every request method in CampaignRepositoryImpl uses the same pattern in its error branch. It parses the error body into a failure model, or an error model in the calculate path. Then it checks whether retryCount == 3 and, if so, calls listener.onError (or onCalculateError). The code then falls through. If the response code is still 401, it increments retryCount, calls refreshTokenService.updateProfile, and reissues the request. So reaching the limit does not end anything. The listener hears about the failure, and the counter moves to 4 and then beyond. Because the check is an exact equality, it never matches again. A server that keeps rejecting the token could keep the refresh-and-retry loop running. Any later branch that reports non-401 errors probably fires a second callback for the same response, which still needs checking.

The counter is never reset on this exhausted path either. It only goes back to zero on success, through the existing `if (retryCount > 0) retryCount = 0`. It looks like a field on the repository shared across methods, so a stale 3 or higher left by one call would distort the retry budget of the next one.

My fix is to make the limit branch terminal. It will reset retryCount to 0, notify the listener, and return. Resetting before the callback matters because a listener might start a new request right away, and that request should see a clean counter. I considered changing the check to `>= 3` instead. That alone would still fall through into another refresh, and it still would not reset the counter. I also considered pulling the retry handling into one shared helper, which would be tidier. But the calculate path uses a different error model, a different listener method, and a different refresh condition based on errorModel.result.code. A targeted edit at each site keeps the behaviour change small and easy to review.

The same edit has to go into all seven call sites, the calculate one included, or the inconsistency simply moves elsewhere. I also need to make sure `return` exits only the response callback and not something wider. These are callback bodies, so a bare return should leave the enclosing callback function. In any lambda-based callbacks it would need a label, so I will check how each one is declared.

A test should mock repeated 401 responses and check three things. The refresh service is called exactly three times. The listener's error method fires exactly once. No further request is made after that. A following request should then get its full three retries, which shows the counter was reset. I will add the same case for the calculate path using onCalculateError, plus a check that a success partway through still resets the counter.